When the favorites/blacklist room list reloads and the server returns no records (a null response, null records, or an empty list), the "暂无房间" empty view appears, but the old rooms stay in the list. Stale rooms should disappear so only the empty state shows.

Right now, in the onSuccess callback for the HuYuRecommendList request, a null response, null records or empty records all lead straight to EmptyViewUtil.showEmptyView with "暂无房间". Nothing touches roomList or roomAdapter first, and the comment says so openly: the previous items stay in the list. So after a refresh that comes back empty, rows from the earlier load are still in the adapter's data. Depending on how the empty view is attached, they probably still show or can still be interacted with. That contradicts the empty state.

The fix is to clear roomList and call notifyDataSetChanged on roomAdapter before showing the empty view. I'll null-check both, matching the existing guard in the else branch, since the callback can arrive before initData has created the list. I'll also update the comment to say the items are cleared. A test should check that a non-empty load followed by an empty response leaves the adapter with zero items and the empty view shown. It should also cover the null-response and null-records cases.